ProjectDetailActivity still refers to `BaseViewModel2` for the return type of `getViewModel26()`, and its toolbar setup calls `c4CVa1hDsH(true)` on the support action bar, whose meaning is unclear. The activity should use standard AndroidX types and the ordinary action-bar call that shows the home/up arrow.

Right now `getViewModel26()` returns `BaseViewModel2`, imported from `com.fenvora`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `c4CVa1hDsH(true)` on the action bar inside a null check. Neither name tells a reader what it means. The same two patterns appear in GoalEditTypeActivity, GoalWeightageEditActivity, SearchCompanyNameActivity and RecognitionProgramDetailsActivity, and the action-bar call also appears in several other activities, so I'm converting them all together. In each case I replace the `c4CVa1hDsH` call with `setDisplayHomeAsUpEnabled(true)` and change any `BaseViewModel2` return type to `androidx.lifecycle.ViewModel`.

The override has to match whatever `DBBaseActivity` declares. I still need to check that its `getViewModel26()` signature now uses `ViewModel`, and that the `viewModel` field in this activity is assignable to it. Otherwise the override fails to compile.

In activities that already called `setDisplayHomeAsUpEnabled(true)`, the replacement produces a duplicate call. That is harmless.

A test should confirm that the up arrow shows in the toolbar and that tapping it still navigates back. It should also confirm that `getViewModel26()` returns the injected view model.